The add-transfer form and its sibling screens import framework and library types under short, opaque names such as y_2, k1_2, hg.Intrinsics, uf.Lazy and ci.Koin. These names hide what the types are: the fragment base class, the view-model lazy holder, Kotlin's intrinsics and lazy types, and Koin's container and component interface. That makes the code hard to read, review and keep consistent across screens. The fragment should refer to these types by their real library names, with behaviour left unchanged.

Right now AddTransferFragment extends y_2 from androidx.fragment.app and implements KoinComponent imported from di. Its viewModel$delegate is typed as androidx.lifecycle.k1_2 and built with com.bumptech.glide.c_2.u, passing r_2.a(AddTransactionViewModel.class) and owner/factory providers. Intrinsics comes from hg, Koin from ci, and Lazy and LazyThreadSafetyMode from uf. The sibling fragments (sell, buy, coin list settings, portfolio stats) are getting the same treatment. They move to Fragment (the coin list settings sheet to BottomSheetDialogFragment), ViewModelLazy, kotlin.jvm.internal.*, kotlin.Lazy/LazyThreadSafetyMode and org.koin.core.*. This file should match them so that every screen speaks about the same types under the same names.

My fix is to swap the imports and type references for the canonical ones. Fragment replaces y_2 and ViewModelLazy replaces k1_2. The Kotlin intrinsics, Reflection, Lazy and LazyThreadSafetyMode come from their kotlin packages, and Koin and KoinComponent from org.koin.core. This is a rename of references only. The construction call through c_2.u and the j1_2 and FragmentOwnerProvider arguments stay exactly as they are, so behaviour cannot shift. One thing to keep in mind is that Reflection is still called through .a here, while the siblings use getOrCreateKotlinClass. I'll leave the call as is for now and check whether Reflection actually exposes .a. I'm also leaving j1_2, qg.z_2, z9.k5_2 and c_2 alone, because I can't yet say with confidence what they really are.

What has to hold afterwards is that the project compiles. Each renamed import must resolve to a class with the same members the fragment uses, for example that ViewModelLazy is what c_2.u returns and that the KoinComponent contract is unchanged. A quick check that the transfer screen still gets the shared AddTransactionViewModel and builds its analytics lazily once is enough.